The chat screen's keyboard/talk toggle sets its icon from bare integer resource IDs (2130838578, 2130838577). Nobody can tell which drawables these are, and they break silently whenever resource IDs are regenerated. The same icons should be referenced by name, so the toggle keeps showing the right text and talk images and the code is readable.

In the click listener for the chat keyboard button, one branch hides the soft input, hides inputBarLayout and shows hiddenPanel, then sets the button image to 2130838578. The other branch shows the soft input and the input bar, restores the selection from scrollPosition, hides hiddenPanel, and sets the image to 2130838577. Those literals only mean anything against one particular generated R table. If resources are added or reordered, the numbers can point to some other drawable or to nothing, and the compiler won't notice. I'll import the app's R class and use R.drawable.v5_0_1_chat_text_button for 2130838578 and R.drawable.v5_0_1_chat_talk_button for 2130838577. That matches the mapping the sibling emotion-button listener uses for the same numbers, so both toggles stay consistent.

I'll leave the visibility literals 0 and 8 as they are, because this is only about resource references. The behaviour should be identical. A check should confirm that each branch still shows the same icon as before and that both drawable names resolve at compile time. Any other hardcoded resource numbers elsewhere in the package probably need the same treatment.